The daily-rental order detail screen still calls older API methods for loading trip detail and for joining an activity. The rest of the app is moving to the current API names. This screen should call the matching current endpoints, with the same results and callbacks, so it keeps working.

In this model, getOrderDetail calls getDailyOrderTripDetail(orderNo) and joinActivity calls joinActivity(activityId, orderNo). Each runs on the io scheduler, observes on the Android main thread, and passes the result through addObserver with a BaseObserver typed to DailyOrderTripDetail or JoinActivityBean. The API service is being renamed to the current endpoint names across the app. The other models show the pattern: joinActivity becomes checkActivityShareIcon everywhere. So here I switch the trip-detail call to getUserOrderTripDetail and the activity call to checkActivityShareIcon. Argument order, threading and observer handling stay as they are.

The main risk is that the new methods return a different wrapped type. I still need to check that getUserOrderTripDetail yields DailyOrderTripDetail and that checkActivityShareIcon takes (activityId, orderNo) in that order. RecordShowModel passes (orderNo, activityId) to the same method, so one of the two call sites may have the arguments swapped. That needs a look. A test should confirm that each model method calls the intended service method with the right arguments and passes the parsed bean to the callback.